The class that holds an external account's integration configuration details is called setSpecialInstructionsMaxLength. The name says nothing about what it holds, so code that builds or reads external account entries is hard to follow. It should get a descriptive name across the codebase, with behaviour unchanged.

In RegistrationTask, once the device is registered, I build one instance of setSpecialInstructionsMaxLength. I fill in its integration detail from a StringBuilder, wrap it in a List, and the list probably ends up going to editExternalAccounts on the getMaximumLimit interface. The class's own doc comment says it manages integration configuration details. getSupportsSplitPayments also keeps a list of these objects as externalAccounts. The type name fits neither use. I am naming it ExternalAccountDetails, which matches the externalAccounts field and the editExternalAccounts method it travels through.

This is a pure rename. The class declaration and its file move, and every reference follows: the local variable and list type here, the interface signature, and the getSupportsSplitPayments field, getter and setter. Other callers and implementations of editExternalAccounts still need a look. The class comment warns that changing its serial version value breaks deserialization of old instances. Renaming the class itself probably breaks Java deserialization of previously stored objects too, so I need to check whether any serialized data outlives an upgrade. A compile check plus a serialize/deserialize round trip of a getSupportsSplitPayments object holding one entry would pin this down.